The entry-confirm event observer still sends its action tracking through the old AppContextHolder path with the app.behavior action type. The other trackers are being moved to the ByteDance user-behaviour stream. This one needs moving too, so confirm-screen events land in the same pipeline as the rest.

Right now EntryConfirmEventObserver builds params with AnalyticsTracker2.buildParams(logger, eventId). It then calls AppContextHolder.sendTracking with ActionType.ACTION_TRACKING, the params, fragment.pageName, fragment.siteSection and a trailing null. The neighbouring trackers (RecommendPageTracker, EntryHistoryActionHandler, the page trackers) are switching to ByteDanceHelper.sendStreamUserBehavior with TrackType. This file should follow so there is a single sending path.

The file is Kotlin and has other uses of ActionType. I will import TrackType under the alias ActionType so that ActionType.ACTION_TRACKING keeps resolving without renaming every reference. Any other ActionType constant in the file still needs a check that TrackType defines it. The argument order stays the same, and the last argument is already null, so nothing is lost here, unlike the callers that used to pass job lists. A test should confirm that sendStreamUserBehavior receives ACTION_TRACKING with the built params, pageName and siteSection, and no longer goes through AppContextHolder.